The map screen's effects do not agree on one contract. Some implement handleIntent with a nullable objects payload, some take Any? or older Map* payload types, and coordinators are untyped. I want every map effect to share one strongly typed contract, so that effects are consistent and the compiler catches mismatches.

PreviewCarEffect currently overrides handleIntent from MapEffect and receives objectsPayloadIn as a function that returns a nullable CarsObjectsViewPayload. It takes a plain Coordinator. Other effects differ: CheckStoriesEffect uses Any? for every payload, command and intent parameter, and UpdateInAppStoriesEffect uses MapObjectsPayload, MapControlsPayload and the single-item MapCommand and MapIntent callbacks. That drift is the problem. Callers cannot treat the effects the same way, and nothing is checked at compile time. I'm settling on a single MapEffect interface with an apply method. Its objects payload is non-null and its commandsOut and intentsOut take lists. Coordinators get typed with their path, CarsPath for the cars flow.

For PreviewCarEffect this means renaming the override to apply, changing the constructor to Coordinator<CarsPath>, and dropping the nullable return type. I keep the method parameters matching the interface exactly. The body may still null-check the objects payload; that check is probably redundant now and needs a look. The view model's dispatch over effects still needs a look too, since it presumably calls handleIntent. A test should confirm that PreviewCar opens the preview for any carInfoId without consulting the focused car or the camera.